Tapping a Branch marketing link opens more than one screen. With a link to one of our pages, the deep-link screen opens but other screens open alongside it. With a link that has no target of ours, the launch screen is started again on top of the splash screen. Users see screens stacking up or flickering, and Back leads to duplicates. A tapped link should open exactly one screen: the linked page through the deep-link screen, or the app's normal start screen if the link is not one of ours.

Right now `ActivityUtils.handleDeepLink` starts a new activity itself when the Branch session answer arrives. If `deepLinker.dynamicDeepLink` matches the parsed link, it starts `DeepLinkActivity` with the view intent. Otherwise it starts `LaunchActivity.createIntent`. Meanwhile the launch activity keeps going through its own start flow. So every tap gives two starts: ours plus the one the launch screen already makes. The current tests show this. The plain-link case expects both `LaunchActivity` and `SplashPortraitActivity`, and the page case has to filter the started intents to find the `DeepLinkActivity` one.

One option is to keep starting activities here and then finish or short-circuit the launch screen. That would pull navigation decisions into a utility that runs from a callback, with timing I don't control. The launch activity already decides where the app goes from its start, and it can route a deep link through the deep-link screen. So `handleDeepLink` should only record the link on the screen that received it. I will still collect the link into `deepLinker` so it gets classified, and put the URL into the activity intent's "deep_link_url" extra only when it is one of the app's own links. A foreign link, or a blank or null one (the early return stays), leaves the intent untouched, and the app opens at its start. This removes the need for the `DeepLinkActivity` and `LaunchActivity` imports. I still need to check that the launch activity reads that extra late enough in its flow to see a value set from the session callback. The tap test should prove or disprove that.

The "already initialised" answer (error -118), which reuses the latest referring link, now goes through the same path. It should set the extra instead of starting a screen. The branch that closes the launch screen when a non-Branch open is not the task root should keep working as it does.

The tests need to pin down these cases. The direct session answer should leave "tve://app/page/shows" as the intent's "deep_link_url", and nothing should be started by the plugin itself. The tap with a `$deeplink_path` should start exactly one activity. That intent should resolve through the package manager to `DeepLinkActivity` and carry the page URI as data. The plain tap should start only `SplashPortraitActivity`. The -118 case should leave "tve://app/search" in the extra.